In the black-list edit screen's save handler, the local boolean that decides whether the black/white list gets saved is called `flag`. That name says nothing about what it means. It should say that at least one number was actually added, so readers can follow when saving happens. The white-list editor has the same variable and needs the same rename.

The handler splits the entered numbers and skips empty ones. It builds an info object for each and ORs the result of `BlackWhiteActivity.blackwhiteinfos.addInfoToCTS(info)` into `flag`. After the loop it calls `Save()` only if `flag` is true. If `blackwhiteinfos` is null, the loop breaks and `flag` stays false, so `Save()` is skipped. The handler message after the save check is sent either way. The logic is fine; the only problem is the name. A reader has to find the comment to learn that `flag` means "any add succeeded".

I'll rename it `added` and update the comment that mentions it. I keep the non-short-circuit `|=`, because `||` would skip `addInfoToCTS` for later numbers once one add had succeeded. WhiteEditActivity has the same pattern, written as `flag = flag | ...`, so it gets the same rename and its comments get updated too. Nothing changes in behaviour. Existing tests should still show that every number is attempted and that `Save()` runs only when an add returns true.